Trimming stored manual suggestions leaves some behind: when more than ten exist, not all of the extras beyond the first ten get removed. Separately, every save opens a Realm instance that is never released. Both should be fixed so old entries are pruned reliably and instances don't leak.

The trimming transaction walks from index 10 upward to elements.size() and calls elements.a(i) on each index. The name a is unclear, but the comment and surrounding logic suggest it removes the element at that position from the live results. If so, each removal shifts the following items down and shrinks size(), so a forward loop skips every other element. With indices 10, 11 and 12, as in the comment, only some get deleted. Iterating from the last index down to 10 avoids the shifting. Every index from 10 up is then handled once, and nothing below 10 is touched. When size() is 10 or less, the loop does nothing either way.

In save, Realm.getDefaultInstance() is never closed. Closing it right after the write would be wrong, because the transaction is asynchronous and the instance must stay open until a callback fires. So I make realm final and close it first thing in both onSuccess and onError, before notifying the listener. A test should seed 13 suggestions and check that exactly 10 remain. It should also check that the listener still fires on both paths after the instance is closed.